The "no professional" option in the professional picker is identified by a bare -1 literal, which is written separately in the check for the current selection and in the option it builds. The sentinel should have one named home, so these uses cannot drift apart and readers know what it means.

In ProfessionalViewModel, the first attendance's professional id decides whether the "no professional" entry is checked. hasProfessionalSelected is true when that id equals -1L, and optionNoProfessional is built with Professional(professionalId = -1). The same magic value sits in two places, and only a comment says what it stands for. Changing one without the other would quietly stop the option from showing as checked. I want the value named on Professional itself as NO_PROFESSIONAL_ID, next to the id it describes, so both uses refer to it.

The constant has to be a Long holding -1 so the comparison against a nullable Long keeps working. A null id still must not count as selected. The constant needs to be added to Professional's companion, and other places using -1 for this meaning probably deserve a look. A test should check that an attendance with that id marks the option checked, and that a null or real id does not.